The answer-tip dialog in DialogHelper keeps its own copy of the immersive full-screen flag set, written out twice: once when the tip appears and again when it is dismissed. The same flags are already kept for the activities elsewhere, so the tip's copy can drift from the rest of the app. The tip should hide the system bars in exactly the same way as everywhere else, with one source of truth.

Right now the tip dialog calls setSystemUiVisibility on the activity's decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. It does this before showing the dialog and again in the dismiss listener, so the activity stays full screen once the tip goes away. ExitHelper already exists to keep activities full screen and holds an IMMERSIVE constant built from these flags. Having two hand-written copies in this method is how they drift. I'll call ExitHelper.exit(activity) in both places. That keeps the set-before-show and restore-on-dismiss behaviour while reusing the shared flags. I'm not copying the constant across, because that would still leave the dialog as a second place to maintain. I also need to check that exit applies the same six flags. It may also touch WindowManager flags, since that class imports WindowManager, and that could change behaviour a little.

The comment on ExitHelper gets updated to say that showAnswerTip sets the flags too, instead of saying they come from it. The View import in DialogHelper may no longer be needed; I'll check that. A test should show the tip and confirm the decor view carries the immersive flags both while it is up and after dismiss.